In the sound tips subscriber, the fragment's binding is cast to FrgSoundMainBinding before its tips view is set. Similar casts run through many activities and fragments. The tips text should be set through the binding's own type, without a per-call cast, and behave as before.

Today SoundTipsSubscriber.onNext casts the response to BaseApiResponse. When the code is 2, it casts fragment.mBinding to FrgSoundMainBinding and sets tips to getRsfl_explain() from the CreateTextLengthEntity's config set. The cast is only there because mBinding is probably declared as a general binding type rather than the fragment's own. This change probably goes with making mBinding typed per fragment or activity, for example through a generic base class. That part is in other files, and I still need to check that the sound fragment's field really resolves to FrgSoundMainBinding.

Once the field is typed, the cast and the FrgSoundMainBinding import can go. The same cleanup is needed at every other place that casts mBinding. The code-2 check and the text source stay as they are. A test should show that a code-2 response still sets the tips text, and that any other code leaves it unchanged.